The toolbar title animation in ProgramActivity uses a cryptic abbreviated local name for the computed vertical shift. It makes the scroll-offset logic harder to read and maintain. The variable should read clearly, with the title's scrolling behaviour left exactly as it is.

Inside the offset-change handling, the code computes tempOffset from the absolute offset minus titleOffset minus 70% of toolbarTitle's height. It then divides that by four and negates it into a local called titleTransy. The title's translationY is set from this only when abs(offset) exceeds titleOffset and the value is non-negative. The name titleTransy is an awkward contraction, and readers have to guess that it means the title's Y translation. Since it feeds straight into toolbarTitle.translationY, naming it titleTranslationY mirrors the property it drives.

This is a pure rename of a local, so nothing outside this block is affected. The arithmetic, the guard conditions, the toFloat conversion and the else branch that sets alpha to 0 all stay unchanged. No test needs new behaviour pinned down. A quick manual scroll check showing the title still slides the same way is enough.